The preference reads in the app go through accessor names with an unexplained "2" suffix (getBoolean2, getString2) instead of the plain names that pair with putBoolean. Every caller should use one consistent, readable set of accessors, with no change in behaviour.

Today StartServiceReceiver reads "listen_on_background_while_charging" through Preferences.getBoolean2. If that is set and the action is ACTION_POWER_CONNECTED, it stores "listen_on_background" as true with putBoolean and asks the widget to refresh. Later it starts ActiveAliceService and, if "listen_on_background" reads true (via getBoolean2 again), wakes BackgroundService. The reads and the writes use different naming, and the suffix says nothing about what the method does. I am moving every caller to the plain getBoolean and getString. That includes ActiveAliceService, the widget classes, AliceCommonActivity and its helpers.

The keys and defaults must stay exactly as they are. Here that means false for both keys. Elsewhere it means true for "anim_active" and "speaker_on_off", and "1" for "current_template". I still need to confirm that getBoolean and getString read the same store and treat unset keys the same way as the suffixed versions. A test should check that the receiver still turns background listening on when power connects and wakes the service only when the flag is set.